When I press Update in the servo configurator, the handshake with the board gives both of its waits one second in total, so a board that is slow to answer can miss out on a reply. The serial port also stays open after the update. Each wait should get its own full timeout, and the port should be released once the update is done, so that repeated updates work and other programs can reach the board.

Right now the update handler takes `start = millis()` once. It busy-waits until the port has data or the timeout passes, clears the port, writes "xxx", and then waits again against the same `start`. If the first wait uses up most of the 1000 ms, the wait for the probe reply gets almost nothing, and a board that answers late looks silent. My fix is to reset `start` just before the second wait, so each wait has its own second. I'll update the comment to match. Making `timeout` bigger would only hide the problem, because the two waits would still share one budget. The handler also never closes `myPort`, so I'll call `myPort.stop()` at the end of the method. I still need to check that every path out of the method, including an early return, reaches that call.

For tests, two fake serial devices should be selectable in the list. Pressing Update against the chosen one must produce the expected settings frames, and that must still hold across two updates in a row, which shows the port gets released. A board that is paused during the update must receive no frame.